The reminder settings fragment is hard to read and maintain because it is typed against unclear names: its binding factory returns an opaque type, and its toolbar setup calls single-letter methods on opaque activity and action bar types. It should use the standard AndroidX appcompat and view binding types and method names, as the sibling fragments in this package do, with the toolbar behaving the same.

Today `createBinding` in this fragment is declared to return `n2.a_2`. The toolbar setup stores `getHostActivity()` results as `f.h_2`, asks for the action bar through `q()` into an `f.a_2`, and enables the up arrow with `m(true)`. What these names stand for is unclear from this file alone. The sibling fragments in `app.weather.ui2` are moving to `ViewBinding`, `AppCompatActivity` and `ActionBar`, with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `BaseFragment` probably declares `createBinding` and `getHostActivity` in those terms, so this override and these locals need to match it to keep compiling.

I'll import the three AndroidX types and retype the return value and locals. I'll replace `q()` and `m(true)` with the named calls and keep the flow as it is: an empty toolbar title, a null check on the host activity, a null check on the action bar, then enabling home-as-up. I could also merge the three separate `getHostActivity()` lookups into one, but I'll leave them so the change stays a pure renaming. The `activity.s(binding.toolbar)` call still needs a look, since the siblings use `setSupportActionBar` there. A test should check that the toolbar title is empty, that home-as-up is enabled when the host has a support action bar, and that nothing fails when there is no host activity.